Two problems in the web view screen. Links to token hosts or javascript: URLs load twice, and the second load may go out without our custom headers. Web content debugging is also switched on in every build, including release. Each navigation should load once with its headers, and debugging should be available only in debuggable builds.

In the http/https/javascript branch of the URL-override handler, when the URL is a javascript: URL or `isTokenHost(url)` matches, the code calls `view.loadUrl(url, headers)` and then falls through to `return false`. Returning false tells the WebView to go ahead with the original navigation itself. So the page is requested a second time, probably without the headers. Returning true right after our own `loadUrl` marks the navigation as handled. Non-token http/https URLs keep returning false, so the WebView still loads them normally.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I prefer that to `BuildConfig.DEBUG`: a base activity like this may live in a library module, and then its BuildConfig probably wouldn't match the app's build type. The manifest flag reflects the installed app. A test should check that a token-host link triggers exactly one load carrying the headers, and that debugging is off in a non-debuggable build.